Several methods copy `this` into a local named `self` (typed as the class or a superclass, such as `ListScreen self = this` or `Chaser self = this`) and then work through that alias. This makes the code harder to read and search. The alias should go everywhere, with no change in behaviour.

In ListScreen's drawing loop, a local `self` holds `this`, and the two `fillRect` calls read `scrollState.left`, `top`, `rowHeight` and `width` through it. The alias adds nothing. It is assigned once from `this` and never reassigned, so every `self.x` is the same as `this.x`. The same pattern appears in ListMenu's key and pointer handling, ActorBehavior's heading switch, IpSettingsForm's save path and FloatingLabel's constructor. There it is sometimes typed as a superclass, like `Chaser self`, which hides which class the fields belong to.

I'll drop each declaration and point every use back at `this`. I'm writing `this.` out explicitly rather than bare field names, to match the surrounding code, which already uses `this.` throughout. The `pen` and `index` locals in ListScreen stay as they are. Since the result should match exactly, the check is that behaviour does not move. The row highlight should still be drawn at the same coordinates, and the other classes should still set the same fields. I also need to search the project for any remaining `self = this` declarations.